The attribute-fetching class reads badly. Several local names say the wrong thing: the flag for whether a URL parameter is an attribute name is called "Caps", the list of sorted counts has a misspelled name, the list of value names is called "attributeNames", and the public method that builds a request URL is called as if it returned JSON. Its parameter name is also unclear. Anyone changing the attribute filtering has to re-derive what each variable holds. I want names that describe the data, with no change in behaviour, so later fixes to this code are less error-prone.

The class does three things that matter here. It walks a search URL and picks out parameters whose first character is upper case and that do not contain "LH", treating those as attribute names. It takes the AspectHistogram part of a Finding API response and orders each attribute's values by count, highest first. And it builds a short Finding API request that copies only GLOBAL-ID, keywords and categoryId from a given URL. The logic works. The trouble is that the names around it describe the wrong thing.

In the URL walk, the substring is called isNameUpperCase, although it is a string and not a test. The boolean is called Caps, although what it means is "this parameter is an attribute name". I will call the substring namePrefix and the flag isAttributeName, so the if reads as the intent. In the histogram loop, HightestValues is misspelled and really holds the counts in sorted order, with the trailing "0" sentinel. attributeNames holds value names such as the entries of a value histogram, not attribute names, and that clashes with mNames, which does hold attribute names. SortedCounts and valueNames fit better. The comment above the insertion sort names the count list, so it has to follow the rename, or it will point at a variable that no longer exists.

The method getShortJSON returns a URL string. It sets RESPONSE-DATA-FORMAT=JSON, but the return value is the URL itself. Calling it getShortURL matches what callers get back. Its parameter, baseURLintitcal, has an unclear name, so baseURL is enough. The call in the attribute-loading path that passes getSearchUrlBIN() must use the new name. Because the method is public, I still need to search the project for any other callers before renaming, and update them too. I could keep a deprecated forwarding method instead, but it is one class in an app, so a straight rename is simpler if the search turns up nothing beyond this call.

I am deliberately not touching behaviour while doing this. It is tempting to rewrite the insertion sort with a comparator, or to make isAttributeName a primitive boolean. But mixing a logic change into a rename makes review harder. The current ordering also has specific properties worth keeping. A value named "Not Specified" is forced to a count of "0". Ties are inserted before the earlier value. The sentinel guarantees every count finds a slot, because any count is at least 0. The scan also stops after the first insertion, because x is pushed to the list size. None of that changes.

The same readability pass applies to similar spots elsewhere. The RSS readers copy their parameter into urlString for no reason. The AsyncTask parsers call their JSONArray varargs "urls". AddItemData's ReverseLoad flag really means "load in background". The category parser's firstHasChildren flag actually means the response held a single Category object. Those get the same treatment, keeping behaviour identical.

For tests, the useful thing to pin down is that nothing moved. Given a base URL with GLOBAL-ID, keywords, categoryId and some extra parameters, getShortURL should produce the same string as before, with the extras dropped. The histogram sort should keep its documented example: counts 5, 9, 2 order the names as the 9, then the 5, then the 2. A tie should place the new value ahead of the earlier one, and "Not Specified" should land last. Finally, mValues should still hold the comma-separated form that checkAttributes splits on ", ".